The hint pill in the main window shows only a loose line about the open tabs. It does not tell the user that a page in the browser is waiting for an answer to a site or Android permission question. The browser screen learns about that same question from a separate source, so the pill and the dialog can disagree. The pill should appear while a page is waiting, say what is being asked, and open the browser where the dialog asks it. Separately, the loading bar shows when the page is not loading and should show only while it loads.

Today the main window reads its hint from `NavigationViewModel.tabState` as state and casts it to `HintValue`, a data class that holds only a `label` string. A null value means there is nothing to show. `showHint` additionally needs an active tab screen and the on-screen keyboard not visible. A remembered one-element array, `lastHint`, keeps the last non-null hint so `BrowserStatusOverlay` can still draw it while it animates out. The browser screen gets its question another way. It collects `model.pendingRequest` and casts the value to `PendingRequest`, a wrapper holding the `HostRequest` and the `Host` that answers it. When that value is non-null, the request dialog is shown.

So one thing, a page waiting on the user, travels through two channels. One of them has already been flattened into a string that says nothing about the question. I want a single value, the pending `HostRequest` itself, to carry the question everywhere. `tabState` becomes that value. The pill casts it to `HostRequest` and builds its own label by type: the origin for a `ResultBatch`, a fixed line for a `PermissionRequest`. The browser screen collects the same `tabState` instead of `pendingRequest`. The `PendingRequest` wrapper goes away. `requestDialog` takes the `HostRequest` and passes the answer to the view model, which hands it to the waiting page.

The code suggests another route: keep `PendingRequest` and derive a `HintValue` label from it for the pill. I'd rather not. That keeps two types describing one fact, and a wrapper that holds a `Host` reference inside UI state. It also leaves the label text decided far from the composable that knows the locale and the string resources. Answering through the view model keeps the UI holding only data.

While in the browser screen I also fix `showProgress`. It is currently `!loading && activeSession?.error == null`, and its comment literally says "when not loading". That is inverted: the bar is visible exactly when nothing is happening. It should be `loading` and no error on the active session. A null session still counts as no error.

The edge cases mostly concern `lastHint`. When the question is answered, `tabState` turns null, `showHint` goes false, and the overlay animates out while still drawing the now-answered request from `lastHint[0]`. That is intended. The array is not a state object, so writing into it causes no extra recomposition. If a second question arrives before the exit animation finishes, the array simply takes the new request. The keyboard check stays as it is, so the pill still hides while typing even if a question is pending.

The type change ripples outward. `BrowserStatusOverlay`'s parameter changes, and so do its restart lambda in `OverlayBlock`, the content holder `OverlayBlockCall`, and `HintPill`. `HintValue` and `PendingRequest` are removed. The view model probably needs `tabState` to publish the pending `HostRequest`, or null, and an answer entry point. I still need to look at how it clears the value after an answer and whether `pendingRequest` has other readers. Tests should pin down four things. The pill appears with the origin text for a site question and with the permission line for an Android one, and disappears when the value is null or the keyboard is up. Answering from the dialog clears `tabState` for both the dialog and the pill. The progress bar is visible only while loading without an error.